The onboarding screen hard-codes how many intro pages there are. The checks that decide between an intro page and the setup page, whether Skip shows, and which icon the forward button has all use a bare 4. The page-indicator dots use a fixed 5. If anyone adds or removes an intro entry, these drift apart: pages get skipped or index out of range, and the dots stop matching the pages. I want these parts of the screen to follow the actual list of intro pages and the pager's own page count. The notification-permission API check should also read as a named Android version instead of a raw number.

Right now `OnboardingScreen` renders a `HorizontalPager` where any page index below 4 shows `IntroPage(pages[page])` and everything else shows `SetupPage`. The bottom row repeats that literal 4 in three more places. It hides Skip once `pager.currentPage` reaches 4. It makes the forward button scroll to the next page instead of finishing. It picks the arrow icon over the check icon. The dot indicator is `repeat(5)`. The comment on `pages` admits all of this depends on the list holding exactly four entries. Nothing ties those numbers to the list, so editing `pages` silently breaks the screen.

The cause is that two different quantities are written as magic numbers. One is the number of intro pages, which is where the setup page begins. The other is the total number of pager pages, which is how many dots to draw. I want each expressed from its real source. For the intro-versus-setup boundary, `pages.size` is the right value, because the setup page sits right after the last intro entry. I could use `pager.pageCount - 1` instead, but that still assumes exactly one setup page, and it reads less directly. For the dots, `pager.pageCount` is correct because every pager page, setup included, gets a dot. `pages.size + 1` would bake in the same assumption again.

The fix is partial, and the comment has to say so honestly. The pager's count of 5 and Skip's target of page 4 through `scrollToLastPage` still assume four entries, so I'll reword the comment to name only those two. I'm deliberately not touching them here. I'd rather keep this to the rendering checks and leave those two for a separate, reviewed change. Once the dots use `pager.pageCount`, they at least stay consistent with whatever the pager is told, even if that count later changes.

While I'm in the button handler, I'll replace the bare `33` in the POST_NOTIFICATIONS check with `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so behaviour is identical, but it reads as intent. The settings screen's daily-reminder switch has the same check, and its comment says it mirrors onboarding, so I'll change it the same way to keep the two in step. In the same cleanup, the about card's version text moves from a fixed literal to `BuildConfig.VERSION_NAME`, and its doc comment gets updated to match.

With four entries, nothing should change for users, and a test should pin that down. Pages 0 through 3 render intro content. Page 4 renders setup. Exactly five dots appear, with the pill on the current page. Skip is visible on pages 0 through 3 and gone on page 4. The forward button shows the arrow and advances until page 4, where it shows the check. On the last page, the reminder-plus-API-33 branch still launches the permission request. Otherwise `completeOnboarding` and `onDone` run. A useful extra check is that the dot count always equals `pager.pageCount`.